The private helper that writes the playlist status into SharedPreferences has different names in different PlaylistManager classes: storeStatus here, and persistStatus, writePreference and saveStatusToPrefs elsewhere. This makes the classes harder to compare and maintain side by side. The same helper should have one consistent name everywhere, with no change in behaviour.

In this PlaylistManager, setStatus assigns the status field and then calls storeStatus(STATUS_KEY, newStatus). storeStatus opens the shared preferences named by STATUS_SHARED_PREFS_NAME in MODE_PRIVATE and, if it gets a non-null instance, writes the value through an editor. Several sibling PlaylistManager classes do the same job under other names. I'm standardising all of them on saveStatus. One sibling already calls saveStatus(STATUS_KEY, status), so that name matches existing use. This rename goes together with the broadcast helpers being renamed to broadcastError and broadcastSaved.

The only changes are the method name and the one call site in setStatus. The parameters, the preferences name, the null check and the editor logic are untouched. The method is private, so no outside caller can break. I still need to search this class for any other call to storeStatus so it doesn't fail to compile. I don't need a new test. Existing status round-trip checks, if there are any, should still pass: they would call setStatus and expect getStatus to read the stored value back.